When a chat session's history is opened, the repository fetches the history page and builds the message list itself. The session's own state (its event batch, message count, cache-control mark and the locally stored copy of the session) is never updated from that page. The list on screen and the session's record can therefore drift apart, and the local table keeps an outdated version. History loading should go through the session's usual page handling, so that the list shows exactly what the session now holds and failures still appear as an error.

Today the history load in `TaskRepository` calls `getJson` on the history_messages path and walks `chat_messages` by hand. For each item it builds a `message.LogEntryPlaceholder` from message_id (falling back to its position plus one), parent_id, role, content and status, then calls `takeParts`. It catches `IOException`, `JSONException` and runtime errors. None of this touches the session's `EventBatch`, so the page's count, cache-control mark and the local table are skipped. The session code and the repository end up with two separate readers of the same page.

Session creation already runs a call through `callAndHandle` and a job on the `SchemaMigrator`, so I follow that path instead of copying the job's bookkeeping into the repository. A GET counterpart to `postForBiz` provides the call. A `loadHistory` extension hands a zero biz code to `ChatSyncJob` with the batch, the `Ref.ObjectRef` holders and the view-model scope. From the repository I run it with `runBlocking` on the IO job, pass the result to `checkResult`, and then copy `batch.entries` into the list while holding a lock on that map, since the job writes to it too. The catch now includes `InterruptedException` for the blocking call, and JSON errors become runtime errors raised from the serializer. For the batch to hold `LogEntry` values, the element serializer in `StatusSerializers` has to decode each message into one, using a shared `messageOf`.

Some points still need a look. `messageOf` uses `optInt("message_id")`, so a missing id now gives 0 rather than a position-based number. The list order now follows the iteration order of `batch.entries`, which depends on the map type. A test should check that a loaded page fills the batch and count, that the list matches the server's order, and that a non-zero biz code or a network failure still shows the error for the current session.